Campaigns whose stored card privilege access is empty, null or not a JSON array break the card-category and campaign listings. A lookup returns null, or a listing stops early and drops the campaigns after the bad row. Such a campaign should still be listed, with an empty privilege list. While tightening the sync-store tests, I also want pinned down that a reward with no location is stored, that a bad branch location rolls the branch batch back and reports zero, and that a keypad stamp with no stamper does not block later transactions from upload.

Today every reader of cmp_card_privilege_access calls new JSONArray on the column directly. That throws on null, on an empty string, or on anything that isn't an array. In CardRepository the catch ends the loop, so getCardCategories returns only the entries built so far and leaves the cursor open. The CampaignRepository lookups return null instead, and the RewardRepository listings also stop early. insertCampaigns writes "[]" when no privilege is given. A privilege object whose access is an empty string probably ends up stored as something that is not an array, so one odd campaign can hide every campaign after it.

I could wrap each call site in its own try/catch, or reject bad values when inserting. Rows already on devices would still be bad, though, and there are many read sites across several repositories. A single lenient reader on JsonFieldReader, which all these repositories extend, keeps the behaviour the same everywhere. It returns an empty JSONArray for null, empty or malformed input, which matches the "[]" default. Every call site across the repositories then has to switch to it, and the comments that describe the throwing behaviour need updating.

The test seeds the master data, adds campaign 1001 with tier 1 and an empty access string, and calls getCardCategories(1, 10). It should get three entries: the "all rewards" entry, then campaigns 1000 and 1001. The third entry should be 1001 with a privilege array of length zero. That shows the bad row is kept and the rows around it survive.

I am adding two neighbouring checks. First, insertRewards accepts a reward with rwd_location removed, and both rewards get stored. Separately, insertRewardBranches gets a later reward whose location entry has no brn_id. It should return 0 and leave reward_branch empty, so the whole batch rolls back and the count reports it. Second, in the transaction store, a row with stampSerial "0", hardwareKey 0 and no matching stamper is inserted before a normal one. The upload JSON should hold one row, Q4. The stamperless row must not stall the rows behind it. I still need to check that the store code behind these two cases already behaves this way.